When someone records from a link that carries background music, the project should keep that music's identifier along with its file path. Otherwise the editor loses track of which catalog track is in use. This needs to be covered by a test.

The record page loads music from a link, probably through RecorderModel.loadMusic, and hands it to ProjectUtil.setMusic with a file path, a number, and an id. That id is what lets the rest of the app tell which catalog track is attached. If it ever goes missing, or gets replaced by something taken from the path, the project still plays the audio but treats the track as an unnamed local file. This trim test class already builds a DefaultProject and adds clips through ProjectUtil. I'll add one more case here rather than drive the whole recorder model, because the contract that matters sits at the ProjectUtil level.

The test makes a project with a single clip from "/sdcard/a.mp4" and sets music "/sdcard/m7.mp3" with id "m7". It then checks that getMusic returns both musicId "m7" and the same filePath. Asserting the path too catches a mistake where the two values get swapped or the id overwrites the path. I leave the numeric argument unasserted, because its meaning is unclear from the call alone. No production code changes.